In the one-yuan-buy list, rows are recycled between items, so a sold-out item's status icon can appear on in-stock rows. Sold-out rows can also keep a working buy button, progress bar and "remaining" text. Each row should show only the state of its own item.

When `item.getSaleAmount() < item.getTotalAmount()`, the in-stock branch enables `goodsBuy` and fills in the progress bar and the "仅剩%s件" text. The else branch only makes `goodsStatusIcon` visible. The adapter reuses views, so a sold-out row's visible icon is carried into the next item bound to that view. A row recycled from an in-stock item keeps an enabled button, a progress bar and a stale remainder count, even though the item is sold out. Every view that one branch changes has to be set again in the other branch.

I'll hide `goodsStatusIcon` at the top of the in-stock branch. In the sold-out branch I'll disable `goodsBuy` and hide `goodsActivityScale` and `goodsActivityRemainderQuantity`. The in-stock branch sets the button and text, but it probably needs a look to confirm it makes the scale and remainder views visible again. If it doesn't, a view first used for a sold-out item stays blank. Resetting everything before the condition would also work, but keeping each branch complete matches the existing style. A test should bind a sold-out item and then an in-stock item to the same holder, in both orders, and check the icon's visibility and whether the button is enabled.